The Robolectric test classes name their tests after job codes such as A6–A11 and N9 in MainJobsTest, and F15–F19 or A2–A5 elsewhere. The codes appear as method-name prefixes and in the class and method Javadoc. A reader has to know an external numbering scheme to follow them, and any renumbering leaves the names stale. Each test's name and comment should say what it checks on its own, in plain words, with no job code anywhere. This should be consistent across all the job test classes.

In MainJobsTest the class Javadoc reads "Jobs A6-A11 and N9: the five-tab home and its overlays." Every test method begins with a code: a6FiveTabsWithTheCircleCountAndTheMessageBadge, a7PrivacyPolicyIsReadAndAcceptedOnTheFirstStart, a8PushPromptOpensTheAppSettings, and so on up to n9HomeKeyStopsThePlayingVideo. The update-check test's comment begins "A10 and the version check's rule". The sibling classes follow the same pattern. CircleVideoJobsTest uses F15–F19 in method names and in every method Javadoc. CircleJobsTest uses F1–F4 and F9. LaunchJobsTest uses A2, A3, A5 and lists A2-A5 and A12-A17 in its header.

The codes carry no meaning inside the code. The descriptive part of each name already states the behaviour under test. The prefix only points at a list kept somewhere else, and nothing in the tests ties the two together, so the prefixes can drift out of date unnoticed. Stripping them is the simplest fix.

I could keep the codes in Javadoc and drop them only from the method names. That would still leave the outside reference in the source, and the stated aim is that the test text stands alone. So the codes go everywhere. In class headers I keep the scope description after the colon. In method comments I keep the sentence that follows the code. Where that sentence then starts a line, it gets a capital, for example "Nothing starts this page: …" in place of "F18 (nothing starts this page): …". Method names get a lowercase first letter, as in fiveTabsWithTheCircleCountAndTheMessageBadge and homeKeyStopsThePlayingVideo.

Edge cases are few. Method names must stay unique within each class, and none of the stripped names collide. Reflection, test filters or build configuration might select tests by the old names. I still need to search the project for strings like "a6" or "f15" in Gradle filters or CI scripts. Any documents that cite these test names would also need updating. Test bodies, annotations such as @GraphicsMode and @Config, and the shadows stay untouched. Only identifiers and comments change, so behaviour is unchanged.

There is nothing new for a test to pin down. The check is that the suite still compiles and every renamed test runs and passes exactly as before, with the same count per class. A follow-up search for leftover job-code prefixes in the other job test classes confirms the cleanup is complete.